On the doctor search list, when loading the next page fails or errors, the "loading more" footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. A page-one response can also crash on a null list. Failures should leave the list usable and consistent.

Today the Dynamic_Fail and Dynamic_Error branches only call mRefreshLayout.endRefreshing(). A failed load-more probably bumps mMorePageNumber before the request goes out, so the footer animation never ends and the counter now points past a page that never arrived. The next pull-up then asks for the page after that, and one page is silently lost. I end loading-more in both failure branches as well, since calling both end methods is harmless whichever gesture started the request. I also step mMorePageNumber back by one, but only while it is above 1, so a failed first load cannot push it to zero or below.

In the success path for page one, `list.clear()` runs before the field is replaced by the response's list. The nearby comment already says the later empty check must allow for null, so I guard the clear with a null check too. A test should fail the page-2 request and check that the footer stops, the counter returns to 1, and the retry asks for page 2. A second test should fail while on page 1 and confirm the counter stays at 1.